The chat message value object builds image URLs and picks an MD5 for picture messages through helpers whose names (`bu`, `o`) say nothing about what they do. This makes the empty checks and the URL and MD5 derivation hard to read and easy to get wrong. The wanted outcome is that this code reads plainly, as "is this string empty", "get the download URL" and "get the image name", while producing exactly the same URLs, MD5s and local file URI as today.

When a picture message is turned into a `ChatMessageVo`, the code first checks `picUrl` with `bu.b`. If `picUrl` counts as empty, only `picMd5` is kept and both URLs stay null. Otherwise the large URL comes from `o.a`, and the small URL is built from it with `ae.b` and `IMAGE_SIZE_SMALL`. The MD5 is then `picMd5`, or `o.b` of the small URL when `picMd5` is empty. `getChatImageUri` returns a file URI only when `bu.a` says `imagePath` is not empty. None of these names tells a reader what is being tested or computed.

I plan to call `StringUtils` for the two emptiness checks, and the chat image download proxy for the URL and the image name. The download utility uses that same proxy to resolve chat image URLs, so both places would agree on the URL. The main risk is semantics: `bu.a` and `bu.b` are distinct helpers, so I need to confirm which `StringUtils` method matches each. I must not slip into a variant that also treats whitespace or the literal "null" as empty, since `StringUtils` has an `isEmptyOrLiteralNull` path. `ae.b` stays as it is for now.

Tests should pin down these cases:
- A null or empty `picUrl` keeps `picMd5` and leaves both URLs null.
- A present `picUrl` with an empty `picMd5` yields the image name of the small URL as the MD5.
- A present `picMd5` is kept unchanged.
- `getChatImageUri` returns a "file://" URI only for a non-empty `imagePath`.